The factory and members-injector classes that supply the `ParticipantCommunicator` are named after an older "video participants" idea, not after what they actually produce and inject. That makes the wiring in `DaggerAppComponent` hard to follow. Those classes now carry names that match `ParticipantCommunicator` and `ParticipantsDialogFragment`, and the component must refer to them by those names so the project builds and the naming is consistent.

Right now `DaggerAppComponent` builds the per-activity communicator in `participantCommunicator(activity)` by calling `computeIfAbsent` on `participantCommunicatorByActivity` with `new VideoCommunicatorFactory().get()`. `injectParticipantsDialogFragment` then passes that communicator through `VideoParticipantsFragmentMembersInjector.injectCommunicator`. Both classes have been renamed, to `ParticipantCommunicatorFactory` and `ParticipantsDialogFragmentMembersInjector`. Their type parameters and the `ParticipantsDialogFragment` target did not change, so the component still points at names that no longer exist and will not compile until it follows them.

The fix is to switch those two references to the new names. I don't want shims or aliases for the old names. That would keep the misleading naming alive. I am leaving the behaviour alone: the map is still keyed by activity, and the fragment still gets its communicator from `instance.requireActivity()`. Other places in the component or elsewhere may still use the old class names, and I need to search for them. After the change the build must succeed. A test should confirm that a `ParticipantsDialogFragment` in a given activity gets the same `ParticipantCommunicator` that `participantCommunicator` returns for that activity.